The Info section needs a screen for choosing farms. It should show the selected farms, offer a search field, and list the user's other farms so one can be added with a tap. Right now the mapper cannot create bindings for the new select-farm layout or for its farm cards, so neither screen nor list can inflate.

The mapper's layout switch returns a binding for each layout it knows about and returns null for anything else. There are no cases for fragment_select_farm or item_farm. The new fragment calls DataBindingUtil.inflate with fragment_select_farm, and its adapter does the same with item_farm. Both of those lookups probably go through this switch, so today they would get null back. I add two cases that construct SelectFarmBinding and FarmCardBinding with the bindingComponent and view, in the same style as the existing entries. I also import both classes from app.databinding2, next to the other classes from that package.

The SelectFarmBinding constructor now takes a DataBindingComponent, so the call matches its signature. I still need to check that FarmCardBinding has a matching public constructor. I also need to check whether the layout-id lookup table elsewhere in this mapper needs entries for these layouts. A test should confirm that inflating each layout returns a binding of the right type and not null.